With the image already zoomed, pinching again somewhere else makes it jump instead of zooming around the fingers. Zooming back out can also leave the image shifted, so empty space shows and it never returns to its original spot at 1x. Zooming should follow the fingers and settle back in place.

In onScale the pivot is moved to the detector's focus on every event, and only scaleX and scaleY are set. At 1x moving the pivot does nothing visible. Once the scale is above 1, though, a view point lands at pivot + scale·(p − pivot) + translation, so a new pivot shifts the whole image. That shift is the jump. Before moving the pivot, I add (scale − 1)·(newPivot − oldPivot) to the translation on each axis, using the current getScaleX and getScaleY, so the picture stays put. Only then do I apply the new scale around the fingers. I keep the focus-as-pivot approach because it already gives zoom around the fingers.

After scaling, I clamp the translation so the scaled image still covers the view. The left edge must be at or before 0, which gives translation ≤ (scale − 1)·pivot. The right edge must be at or past the width, which gives translation ≥ (1 − scale)·(width − pivot). The same holds vertically with the height. At scale 1 both bounds are 0, so zooming fully out restores the original position. A test should pinch once, then pinch again at another point and check that the image point under the fingers stays under them. It should then zoom out and check that the image sits back in place.